The native-outputs empty check should return false when the native lookup throws, so a failed lookup never reads as empty. Today it tests for the failure marker against an unclear type, `c6.j`. It should test against the standard Kotlin result failure type instead, matching its sibling native-lookup lambdas.

In `invokeSuspend`, a throw from `NativeBridge.INSTANCE.getTransactionOutputsForHash` is caught and `result` is replaced by `Y2.t_2.l(th)`. The code then sets `value` to `Boolean.FALSE` only when `result instanceof c6.j`. The type `c6.j` is unclear. What `l` produces is probably a `kotlin.Result.Failure`, so I will test against that directly; I still need to check `l` to confirm. If the test type does not match what `l` returns, the failure wrapper falls through as the return value instead of false. I am also typing the `COROUTINE_SUSPENDED` local as plain `Object` rather than `h6.a_2`. It is never used after that line, so nothing depends on the narrower type.

The same pattern appears in the other native-lookup lambdas, and they need the identical change. The missing check maps a failure to null and so reports true. The outputs fetch passes null to `hasAssetMarker` on failure. The outpoint spent-state lambda returns -99 in all three branches. While there, the `AssetManager` static helpers become instance calls on `$repository`. Tests should fix the failure outcomes: a throwing native call gives false from the empty check, true from the missing check, and -99 from the spent state.